Registration has two problems. A customer who enters a credit card during sign-up has the card sent before they are signed in. Sign-in then happens only after the card request succeeds, so a card problem can stop the new account from signing in at all. The screen also insists on a name of at least two characters for everyone, even though only customers should need it here. Wanted: registration always leads straight to sign-in. The card is added once the user is authenticated, and its success is reported as a card addition rather than as a registration. The name rule applies only to customers.

Today, when the register request succeeds and `isCardADD == CARDINFO.ADD`, the handler calls `requestCardAdd()` instead of signing in. Only the card request's own `onSuccess` shows the `success_register` dialog, and only its `confrim()` calls `login(emailS, passwordS)`. To do that, `requestCardAdd` reads the email and password fields itself. The card is therefore posted while the user is not yet signed in, which is probably why it is unreliable. Login is also chained behind the card request succeeding, and I need to check what its failure path does, because it probably leaves the user stranded. Separately, the validation method sets `valid = false` whenever `name.length() < 2`, with no regard to which app is running.

I'll make registration success unconditional: always show the `success_register` dialog, whose confirm calls `login`. I'll move the card step into the login success handler, after `editor.commit()`, so the stored session is in place when `requestCardAdd()` runs. That way the card request no longer needs the email and password, so those field reads go. Its success dialog becomes a plain `card_add_suc` message with no confirm action, since nothing has to follow it. I could keep the card request before login and just call `login` on both its success and failure paths. That would still send the card unauthenticated, so ordering it after login is the real fix.

The name check becomes `isClient() && name.length() < 2`. I assume `isClient()` is available from `CommonActivity`, and I need to confirm that. Driver sign-up now goes through the car and account steps, which carry the name along in the intent and send it themselves, so this screen shouldn't block drivers on it. I'm also changing the `signin` extra passed to `goToHome` from `after_auth` to `auth`. Whatever the home screen does with that value needs a look, so it still handles this path the way it handled `after_auth`.

One edge case: `requestCardAdd()` is asynchronous, and `sendDevicePushTokenToServer()` and `goToHome` run right after it. Its dialog is built on `mContext`, which may already be leaving the screen, so I should check that showing the alert then doesn't misbehave. A card failure no longer affects sign-in at all.

A test should pin down several things. A client registering with a card ends up signed in with exactly one card request made after login, and sees the card-added message. Registering without a card still shows the registration dialog and signs in. A non-client with a short name passes validation, while a client with a short name does not.